The login code stores HTTP response codes in local variables that are never read, and the same pattern of write-only temporaries appears across the app. These trigger unused-variable warnings and clutter the code. Clean them up without changing behaviour, including the status check that makes error responses fail.

In the two request paths of LoginDataSource, the code assigns conn.getResponseCode() to resp_code and never reads it. The call itself still matters. The comment says an HTTP error status makes getInputStream throw, which sends control into the catch with status reset. So I keep the call and drop only the unused local, and the order and error handling stay as they are. Deleting the call outright would be tempting, but the call forces the request to complete before the stream is read. Removing it is a behaviour question I don't want to mix into a cleanup.

The same cleanup applies across the project. Temporaries like err, temp, ct, a1 and siu get inlined. The DBUpdatesScript instance in onUpgrade is constructed without being bound, since its constructor probably does the upgrade work. No test should change: login against an error status should still fail the same way.